The question-bank tests have gaps. The past-papers test opens the subject list directly, so it never checks that the "历年真题" entry on the home screen leads there. The mock-exam test does the same thing: it opens the certificate exam screen directly instead of going through "我的资格证" on the main screen. Three screens, the self-exam exercises screen, the certificate exercises screen and the "my library" screen, are not covered at all, even though nothing in the app navigates to them. We want tests that follow the real navigation path where one exists, plus at least a smoke test showing that those three orphan screens load and hand off correctly.

Right now pastPapersGoFromSubjectToDatesToThePaperWithItsAnswers calls start(ActExercisesList.class) and goes from there. That proves the list works once it is open. It says nothing about whether a user can actually reach it. I want the test to start MainActivity, tap "历年真题" inside R.id.recycler_view_home, and then follow(main) to get the ActExercisesList. Then the home-screen wiring is tested too. I scope the tap to the recycler view so it hits the home entry and not some other view that happens to show the same label. The mock-exam test in the other class gets the same treatment: it taps "我的资格证" on main instead of building an Intent with TYPE_CERTIFICATE.

ActSelfExamExercises, ActCertExercises and ActMyLibrary are harder. No screen opens them, so there is no path to follow. I can still start each one by intent and check that it loads its data and passes the correct subject id to the next screen. A single test is enough for this, which I'll name theScreensNothingOpensStartByIntentAndShowTheirLists, so the name explains why it starts them directly. It needs imports for all three classes.

For the self-exam screen, the test should wait for "中国现代文学史（00537）", check that the "科目真题" header appears, tap the subject, and assert that the ActSelfExamExercisesList intent carries intent_value_a equal to 1. The certificate screen needs loginWithTwoCertificates so it has subjects to list. The test taps "教育知识与能力" and expects 21 in the ActCertExercisesList intent. Those ids come from the harness's seed data, and I still need to confirm that the seeded subject ids really are 1 and 21.

ActMyLibrary has an empty-data case. The user has no studied subjects, so the screen should show "我的题库" and "暂无数据". The empty message could appear before the request finishes, so I wait until backend.calls contains "Home.getMystudySubject" before checking the texts. That way the assertion reflects the backend's reply and not just the initial layout. The test needs started() to capture the next intent without launching that screen.